Instanced areas, the scenes built chunk by chunk from template regions, come out without their walls. Blocked terrain tiles are already copied from each template chunk and turned with it, but the wall objects in the template's location data either never reach the instance or never mark its collision map. The result is that players and pathing can pass straight through walls inside instances. Each instance chunk should carry its template's walls as well, turned together with the chunk, so that its collision matches the original area.

For instances, the existing code reads each chunk's template from the region's terrain file and turns the blocked tiles into place. The current test shows this: a blocked tile at (2, 3) in chunk (1, 1) of region (50, 50) lands at (3, 5), and also at the second placement. Nothing is checked about locs, and the instance build probably never reads the region's loc file, or reads it without turning it. So walls are missing from the collision flags.

The fix is to decode the template region's loc data for every placed chunk. I keep only the locs whose tile falls inside that template chunk and on its plane. Each one's local position gets the chunk's turn, its orientation gets the same quarter turns added modulo four, and it is then added at the destination chunk through the usual wall and object collision path. Loading a whole region and turning it all would be wrong, because each chunk has its own turn and its own place. Locs larger than one tile need their width and length swapped on odd turns, or they will spill outside the chunk. A template chunk placed twice must get its locs at both places.

The test should pin down one concrete case. A wall of loc 0, type 0, orientation 1 (north side) sits at (4, 2) in chunk (1, 1). After a quarter turn it must be at (2, 3) facing east. That sets wall bit 8 on that tile and the matching west bit 128 on the tile beyond. The checks index the flags one higher, which probably reflects the collision map's offset and still needs a look. The test also has to register a decoded definition for loc 0 and serve the "l50_50" entry next to "m50_50".